A few problems in SavepointTestCase get in the way when it is used against real databases. Each test builds a Hibernate session factory and never closes it, so connection pools and their threads pile up across a run. Configurations with no username or password make setup fail, and stale credentials from an earlier test can leak into DbUnit. In excludedColumns.xml, an exclusion marker written with padding, such as " N ", is not recognised. Each test should release its factory when it ends, connect without credentials when none are configured, and accept padded "N" markers.

The setup code copies the Hibernate connection settings into dbunit.* system properties so that DBTestCase can open its own connection. It then builds a SessionFactory in a local variable and commits one empty transaction. Nothing ever closes that factory, so its pool, and probably the "Hibernate Connection Pool" thread, outlives the test. I will keep the factory in a field and override tearDown to close it before calling super.tearDown(). That way each test releases what it created without changing how DBTestCase tears down.

For credentials, System.setProperty throws when the value is null. A Hibernate config without a username or password therefore breaks setup, even though Hibernate itself would connect without them. A quick fix would be to skip the call when the value is null, but then a value set by an earlier test could stay in the JVM and be sent to a database that expects no credentials. I will add a small helper that clears the property when the value is null and sets it otherwise. The driver and URL properties stay as they are, since they are required.

The excluded-columns check trims the value before comparing it to "", but compares to "N" without trimming. So " N " is not treated as excluded and the column is still compared. Trimming before equalsIgnoreCase makes both branches behave the same. Tests should cover both fixes. After a test ends, no thread whose name starts with "Hibernate Connection Pool" should still be alive once joined. An excludedColumns.xml using CREATED=" N " should still lead to the CREATED null check failing.